When a GET or walk touches an OID outside the caller's access view, the agent currently fails the whole request with noAccess. Instead, a read outside the view should be answered as if the object does not exist, so the other varbinds in the same request still get their values. A SET outside the view should still be refused with noAccess.

Right now, inside the varbind loop, `isAccessAllowed(pdu, vb.getObjectID())` is checked first. Any failure calls `AgentUtil.throwNoAccess`, whatever the command is. So a v2c GET that mixes sysDescr with an OID outside the view comes back with error status noAccess for the whole PDU. What I want is for the view to behave like a filter for reads: an OID outside it should look exactly like an OID with no registered holder. I keep noAccess only when the command is -93, which is the code the existing branch already treats as a SET when it throws noCreation.

I could have written separate error handling for reads that fail the view. Folding `!allowed` into the existing "holder missing / getSubId == -1" condition is simpler, because it reuses whatever the missing-object path already does for each version and command. For v2c that gives noSuchObject, and v1 still reports noSuchName. The tests should pin down three things. A mixed v2c/v3 GET keeps error status 0, answers the in-view varbind and gives noSuchObject for the other. v1 still returns noSuchName. The restart test now expects noSuchObject. I should also probably check that GETNEXT and walks still stop at the view boundary.